Three reliability problems need fixing in the application class.

First, online-time heartbeats can report the same seconds twice, or drop seconds. This happens when the next tick fires before the previous request has answered, or when a request is slow.

Second, crash reports often never reach the debug endpoint. The process goes down while the upload is still in flight.

Third, the trace-file logger can leave the file handle open if a write fails.

Online-time totals should be accurate, crash reports should actually arrive, and tracing should not leak file handles.

In the heartbeat, apart from the else branch, `lastOnlineSendMs` only moves inside the Retrofit callbacks, and there it moves to whatever `System.currentTimeMillis()` says when the response arrives. Until then the old baseline stays in place. Any tick that runs meanwhile computes `secs` from the stale value and sends those seconds again. When the response does come, the baseline jumps to the callback time, so the seconds spent waiting on the network are lost. I want to advance the baseline synchronously, right where the body is built, using the same `now`. The existing comment already says failed reports are not resent, so advancing before the call keeps that intent. `secs` is cast to int and probably truncates a millisecond difference. Setting the baseline straight to `now` would therefore discard up to a second on every report. I will subtract `(now - lastOnlineSendMs) % 1000` so the unsent fraction carries over. The callbacks then become empty. The else branch that resets to `now` stays as it is.

For the crash handler, the upload runs on a separate thread because the crashing thread may be the main thread, where network I/O is forbidden. Nothing waits for that thread, though, so the process usually dies before `getResponseCode()` returns. I will keep it as a thread but hold a reference and `join` it. The bound is 10 seconds, the sum of the two 5 s timeouts, so a dead server cannot hang the crash path for longer. Calling `join` on the main thread is acceptable here because the app is dying anyway. `join` throws `InterruptedException`, which the surrounding catch of Throwable already absorbs.

In the trace writer, the `FileWriter` is closed only on the happy path. If `write` throws, the catch swallows the error and the handle leaks. Try-with-resources fixes this. The explicit `close` inside the block is redundant but harmless.

Tests should check three things. Two heartbeats fired back to back, with no response in between, must not report the same seconds. A leftover of 1.9 s must report 1 and carry the 0.9 s forward. The crash handler must return within about 10 s even when the endpoint never answers.